The parameter names `t1` and `t2` on `LayoutAnimator.animate` say nothing about which label is which. That makes the swap logic easy to misread or get backwards. The parameters should have names that say which is the primary label and which is the target label, with no change in behaviour.

Today `animate` takes `t1` and `t2` next to `priLayout`, `tarLayout` and `animPriLayout`. The layouts already carry primary and target in their names, but the two TextViews do not. In `onAnimationEnd` the code saves `t1.text`, copies `t2.text` into `t1`, and puts the saved text into `t2`. Only by reading that code, or the call sites, can you tell that `t1` is the primary label. I am renaming them to `primaryLabel` and `targetLabel` so they match the layout naming, and updating the swap body to use the new names.

This is a pure rename. The order and types of the parameters stay the same, so positional callers still compile and behave the same. Any caller that passes `t1`/`t2` as named Kotlin arguments would break, so that still needs a check. The same kind of cleanup is happening alongside in the language adapter. No new test is needed. An existing swap test, if there is one, should still show the two texts exchanged once the animation ends.